The buffer-based output, SurfaceProvider, is a BufferProvider of MediaBuffer, a type that does not line up with the encoder's own InputBuffer. Buffer-based outputs should hand out the encoder's InputBuffer, so callers can work with buffers from the provider without converting or casting.

Today SurfaceProvider extends both UpdateShoppingCartItemsRequest.SurfaceOutput and BufferProvider<MediaBuffer>, and the Javadoc describes buffer-based outputs the same way. MediaBuffer's role is unclear, and it is not the androidx.camera.video.internal.encoder type the encoder works with. Nearby interfaces are moving to the real encoder types too: ShoppingCartRequest's callbacks now take EncodedData and OutputConfig. So the generic argument should become InputBuffer, imported from the encoder package, and the Javadoc should say InputBuffer as well.

I am changing only the type argument and leaving the two-kind design alone: SurfaceRegistration stays the surface-based form. I am also importing OutputConfig, which other signatures in this interface probably use; that still needs a check. Every implementer and caller of SurfaceProvider needs a look, because anything that produces or consumes MediaBuffer through it will no longer compile. A test should pin down that a buffer acquired from a SurfaceProvider is an InputBuffer that an encoder-side consumer can use directly.